The detail activity's onCreate sets up its action bar and hosts its fragment through calls with unclear one-letter names such as g().b(false) and f().a().a(...).a(). Nobody can tell from reading them what they do. The setup should read as the ordinary support-library calls, so the screen's behaviour is obvious and can be maintained.

Right now onCreate calls g().b(false) and g().a(true) after setSupportActionBar(toolbar). It then hands the intent extras to the new InsoleDetailFragment with fragment.g(...) and adds it through f().a().a(R.id.main_frame, fragment).a(). From how they are used, g() is the support action bar, b(false) hides the built-in title, a(true) turns on the home-as-up arrow, g(bundle) sets the fragment's arguments, and the f() chain begins a transaction, adds the fragment to main_frame and commits it. I am replacing each call with its named equivalent on the support library. I keep the same order and arguments so nothing changes at runtime. The built-in title stays off because the toolbar's own titleView displays it, and that view still has to be assigned before setTitle runs.

The same pattern appears in the session, calibration, transfer, protocol, about and help activities and in MainActivity, so I rename those the same way. That keeps every screen on one vocabulary. A test should confirm that the fragment lands in main_frame with the intent extras as its arguments and that the up arrow appears.